The home screen breaks when Android recreates it, for example on rotation. The restored home tab does not reliably show its recommendation pages, and pieces of the old screen keep running: the recommendation banner keeps flipping pages on a pager nobody sees, and the follow page stays subscribed to events. Separately, if the personal tab's profile reply or a failed first-page load arrives after the screen has closed, the app tries to use a context that is gone. Recreation should give a working home tab, old pages should go quiet, and late replies should be ignored.

Right now DebugHomeFragment and DebugHome_Tuijian build their inner pagers with getFragmentManager(), which is the activity's manager rather than their own child manager. Those pages are really children of the tab, and keeping them in the activity's manager causes trouble when the activity is recreated. The restored fragments and the ones the screen adds again end up sharing one manager, so a home tab's pager can come back without its pages. Switching both to getChildFragmentManager() scopes each pager's pages to the fragment that owns them. Each DebugHomeFragment, whether restored or newly added, then gets its own set.

Once the pages are restored properly, TuijianFragment becomes a problem. It has only a TuijianFragment(int type) constructor, and the system needs a no-argument one to recreate it. So I'm adding an empty constructor and keeping the page index in the arguments bundle. initView reads type back from getArguments(), so a page built by the system picks the right image from imgs. I'm keeping the int constructor so existing callers don't change; it just fills in the arguments as well.

DebugHome_Tuijian's handler posts message 100 every 3000 ms, and each tick schedules the next. The existing comment says removing message 100 is what stops the cycle, but nothing ever removes it, so the old instance keeps calling setCurrentItem on a pager that is no longer shown. I'm removing the message in onDestroyView. That is the natural pair to the onCreateView path that starts the ticks, and it is better than onDestroy because the view can go away while the fragment stays alive. DebugFollowFragment has a similar leak with EventBus: I'm unregistering in onDestroyView. Where it registers still needs a look, so that the two calls match and a re-created view registers again.

Late replies need their own guard. Debug_PersonFragment's getMyPam success calls Glide.with(getContext()), and DebugHomeFragment's first-page onFail shows a Toast with getContext(). Both can run after the fragment is detached. In each case I'm returning early, or skipping the toast, when getContext() is null. The success path still stores personalListBean1 and logs before that check, which is harmless. Cancelling the requests would be cleaner, but the callback interface gives me no handle for that, so a null check is the smallest fix.

AppTest.home() currently hides its controller. I'll add started(), which returns the ActivityController so a test can call recreate() and drive pause, stop and destroy, and home() will delegate to it. In HomeTabTest, the recreation test should keep the old tui_viewpager and the follow fragment taken from the home pager's adapter. After recreate() it should check that every DebugHomeFragment's view contains tui_message, and that the old follow fragment is no longer registered. Then, after idling the main looper for three seconds, it should check that the old pager still sits at item 0.

For late replies the test has to hold requests back until the screen is destroyed. My plan is to post a GET_SYS_PARAM request whose handler signals and then blocks on a latch. While it blocks, the test starts the screen, taps tab_mine, tears everything down, and then releases the latch. Then it waits on a getMyPam call. This probably relies on HttpApi running requests one at a time in order; I need to confirm that before trusting it. I'll run the same pattern again with the server stopped, so the first-page failure arrives late as well.